In the finance reply list, recycled rows sometimes show stale data. When an item has no create time, its date field keeps the date of whatever item the row showed before. The same happens for a reply's date. When an item has no detail list, the previous item's content, pictures and reply/waiting sections stay visible. Each row should show only its own item's data, with empty or hidden fields where data is missing.

In onBindViewHolder the type is always set, but the date is set only when getCreateTime() is non-null. Likewise, content, picture list and the has-reply or wait-reply layouts are set only inside the branch where getDetailList() is non-null and non-empty. The reply date inside that branch follows the same pattern with cBean.getCreateTime(). Because RecyclerView reuses ViewHolders, any view left untouched keeps the value from the last item bound to it. That is the cause of the stale dates and stale content.

The fix is to give every conditional set an else that resets the view. Null create times clear itemDate and itemReplyDate to an empty string. A missing or empty detail list clears itemContent and sets itemPicRecyclerviewLayout, itemHasReplyLayout and itemWaitReplyLayout to GONE. Hiding is better than clearing their children, because the existing branch probably toggles those layouts' visibility anyway. I'll update the comments that currently say the date is "not touched" and that only the type and date are bound so they match. A test should bind an item with full data and then, to the same holder, one with a null time and an empty detail list. It should check that the date and content are empty and the three layouts are GONE.